Session and navigation state in the global AppConfig is split across many overlapping static fields. Credentials live under two names, and several module/status codes track the same current-tab idea. Screens can therefore read a different field than another screen wrote. I want one credential pair and one current-tab value that every screen shares consistently.

Right now this base activity loads the local user through UserManager. When one exists, it copies phone, pwd, teamId, teamUserId and loginId into AppConfig. When none exists, it sets AppConfig.loginStatus to 100, shows the "用户信息丢失，请重新登录" toast, starts EntranceActivity and finishes. Other places write the same 100 into currentModule or moduleCode, and read moreModule, homeModule, defaultModule or currentModule for the MODULE_KEY extra. So the "which tab/module" state is scattered. A value set on one path is probably never seen by the reader on another.

I am collapsing these into a single tabIndex, and renaming the credentials to mobile and password. Every assignment site has to move together, including the task classes, PersonInfoActivity, the list loaders and any import of AppConfig's package. I am not keeping aliases, because they would bring back the split. One thing needs a look: screens that used to pass a fixed home, default or more module now pass whatever tabIndex currently holds. A test should check that with no local user, tabIndex becomes 100 and the entrance screen opens. With a user, mobile and password should equal the stored phone and pwd.